DraggableAnchorState still refers to its draggable controller and to the priority parameter of d() through opaque types (yq1, fa4). That makes the scroll-state code hard to read and hard to check against the Compose APIs it mirrors. The controller should be known by a descriptive name, and d() should take Compose's real MutatePriority, with behaviour left unchanged.

Today DraggableAnchorState builds its controller as a yq1 wrapped around a DeltaLambda dispatcher and stores it in the draggable field. The d() override takes an fa4 priority, hands it with the block and continuation to draggable.d, passes a suspension marker through, and turns any completed result into vd7.a. The names say nothing about intent. Since d() is an override of n56, the fa4 parameter almost certainly plays the role of androidx.compose.foundation.MutatePriority. I plan to use that real type, with its import, and refer to the controller under a name like FlingController.

This is a rename only. The field, the constructor and the delegation stay as they are, and maxOffset still starts at Integer.MAX_VALUE. The override signature cannot change in isolation, so n56.d, the controller's own d, and every other implementer and caller probably have to switch from fa4 to MutatePriority at the same time. I still need to check those sites. A SaveLambda constructor that takes only the kind byte also goes in for the scroll state saver. A test should pin down that d() with a MutatePriority still returns the suspension marker unchanged and maps a completed result to vd7.a.